The map class is named `ArrayMap3`, and the trailing number carries no meaning. It should simply be called `ArrayMap`, so its name matches its companions `ArrayMapKeys` and `ArrayMapValues` and reads clearly wherever the map is used. Behaviour must stay exactly the same.

`PairIterator` holds a final `ArrayMap3 table` and takes an `ArrayMap3` in its constructor. Its class comment also names `ArrayMap3`. This is a pure rename. The map class keeps its fields, its pool-based and deprecated Class-based constructors, and its equals check. Only the type name changes. An alias or a deprecated subclass would be a poor fit, because the class is final. A hard rename across every reference is cleaner.

Every place that names the type needs the same edit. That covers the `equals` instanceof check and cast, the copy constructor, the companion iterators, and the fields and parameters in classes like `TaggedRecord`, `FrameLoadTask` and `AvatarRenderer.loadFrames`. Some references may not appear in the compiler output, such as strings used for reflection or serialization. Those probably still need a search. A clean build is most of the check. A small test should iterate a map through `PairIterator` and confirm it still returns itself from iterator() and walks the entries as before.